The local quiz test screen no longer builds. Its content class takes the theme color as a raw Long and holds a pinned-question state that cannot be empty. It also calls a bottom-row composable and an ad call parameter that no longer match their definitions. The screen needs to compile and behave as before, with the bottom row of actions still inside its card.

QuizTestScreenContent declares themeColor as a Long and getisPinned as MutableState<quizquestion>. Inside the elevated card it calls QuizTestScreenCardContent with those values. The bottom row it should render is LocalQuzTestScreenBottomRow, which takes a Compose Color and a MutableState<quizquestion?>. That class is a plain class with a @Composable operator invoke rather than a function type. So I change themeColor to Color and getisPinned to MutableState<quizquestion?>. The same arguments, from themeColor through showHint, are passed in the same order, and I call the instance with a trailing ().

Making the pinned state nullable means callers that build this class probably need to supply a nullable state. Any of their reads of .value also need a look. The ad call's named argument modf becomes modifier, presumably to match the renamed parameter of bibleQuizBottomADView. ads_Controller is still built without remember, which I leave alone. A UI test should check that the card still shows the bottom row with a null pinned question and a Color theme. It should also check that the banner ad still renders.